The encrypted-message row in the chats list builds its label and green highlight through string helpers that the rest of the adapters are moving away from. Resource lookups go through ParcelUtils, and finding the highlight uses a StringUtils.indexOf overload that takes an unclear trailing flag argument. Please move this row onto the same shared string-resource helper the other view holders now use, and use the standard Kotlin indexOf. The row must keep looking and behaving exactly as before.

Right now the encrypted-message branch of ChatsListAdapter reads two strings from the row's own resources, the full message and the "end to end encrypted" phrase, through ParcelUtils.getString. It appends the message after an icon and a space in a SpannableStringBuilder, then finds the phrase with StringUtils.indexOf(builder, highlight, 0, false, 6) and colours that range whatsapp_green. Across the other view holders, resource string lookups are being unified under HashUtils.getString. ParcelUtils and StringUtils are being retired for this purpose, so this file has to follow or it keeps depending on helpers that are going away. I'm switching both lookups to HashUtils.getString with the same resource ids and the same itemView argument. For the search I'm calling kotlin.text.StringsKt.indexOf directly with start index 0 and ignoreCase false. That makes the trailing 6 unnecessary. The 6 looks like a default-argument mask and its meaning is unclear, so dropping it also drops an odd magic number. That call needs the StringsKt import.

The offset still comes from the whole builder, so the icon-and-space prefix stays counted, and the span end stays highlightStart plus highlight.length() with flag 17. One edge case is a translation where the highlight phrase is not a substring of the message. indexOf then returns -1 and setSpan would fail. The code already has that risk and I'm not changing it, but it's worth a look. A test should bind an encrypted-message row and check that the green span covers exactly the highlight text, placed after the icon prefix.